Administrators have no way to turn individual problems off or on from the console. The engine raises events only for enabled problems, but today a problem can only be listed by name. Admins need a page that lists enabled or disabled problems, grouped under their base problem, and lets them switch the selected ones between the two states.

Today ProblemCatalog only offers getBaseProblemList, which selects id and name for rows with a null baseId. The shared toProblems helper builds a Problem from just those two columns. So nothing above the database knows a problem's state. There is also no way to get the problems derived from a base, and no way to change a state. The management action needs all three. I'll carry state through the existing select and through toProblems. Problem gains a state field and a getter, and its constructor takes the state, so every query feeding toProblems must select a third column.

Derived problems get their own query, joining Problem to itself on baseId and filtering by the base's name, ordered by name. The action looks them up per base name. I'll add a plain updateState(id, state) rather than enable and disable methods, because the action passes the state straight through. toProblems becomes private, so any other caller of it needs a look. The test should pin down that disabled problems leave the enabled list, show up under state 0, and return once re-enabled.